When a connection status listener is set for a new device, the listener previously registered for a different device is never unregistered. It keeps receiving callbacks and builds up over time. Setting a listener for a device should first detach the earlier one, whichever device it was registered for.

Right now setConnectStateListener calls cancelConnectStateListener with the mac it has just been given. After that it overwrites mConnectStatusListener and registers the new listener against that mac. This only works when the mac is the same as before. If the caller switches to another device, the cancel runs against the new mac, and the old listener stays registered with mClient on the old device. The field then no longer points to that old listener, so the class has no reference left to remove it later. I still need to check how cancelConnectStateListener looks up what to unregister, probably by pairing the mac with mConnectStatusListener.

The fix is to record which mac the current listener belongs to, in a new field, mConnectStatusMac. The cancel call uses that stored mac instead of the incoming one, and the field is updated when the new listener is registered. On the very first call the stored mac is null, so I need to confirm that cancelConnectStateListener and mClient handle a null mac without failing. It would also make sense for cancelConnectStateListener to clear the stored mac. A test should set a listener for mac A, then for mac B, and check that A's listener gets no further callbacks.